The feed ad display support converts between dp and px with two different helpers. The requested ad width goes through one utility, while the width and height sent back to the page, and the touch-area offsets, go through another. Because of this, the width the page gets back is not guaranteed to match the width it asked for. The ad load listener also extends a base class that the rest of the codebase is moving away from. All size conversions in this class should use the app's single display helper, and the listener should use the current adapter. Reported ad sizes should then match what the page requested.

Today the ad-display entry point reads a dp width from the JS params and turns it into pixels with `SizeUtils.dpToPx` from the `unnamed` package. Later, inside the anonymous listener passed to `adWorker.b(...)`, `applyLayoutSize` and `applyLayoutSizeWhenReady` report the width and the measured container height back in dp using `DensityUtils.pxToDp`. The method further down that reads the px/py offsets uses `DensityUtils.dpToPx`. So a single value, the width, goes out through one helper and comes back through another.

That split is the real problem. A page asks for a width in dp, the class converts it to pixels, and then it reports the same number back in dp. The page can only trust that echo if both directions share the same density source and rounding. With two unrelated utilities I can't guarantee that. The initializer already calls `DisplayUtils.init(application)`, so `DisplayUtils` is the helper the app sets up with a context at startup. Routing every conversion here through `DisplayUtils.dpToPx` and `DisplayUtils.pxToDp` gives one density source for the whole round trip. I'll confirm that `DisplayUtils` exposes both methods with the same int/float signatures the call sites expect.

I could have kept `DensityUtils` for everything and dropped only `SizeUtils`. That still leaves the class depending on a helper that isn't the one being initialized. It also keeps two conversion utilities alive across the project, and the surrounding work is clearly consolidating names. Using `DisplayUtils` everywhere removes both old imports at once and avoids depending on whether some other initializer configured the older helpers.

The listener is the same kind of cleanup. `SimpleAdListener` gives way to `AdListenerAdapter`. The anonymous subclass overrides `onAdLoaded` and probably a few other callbacks. Each of those overrides must still match a method on the new base type, or `@Override` will fail to compile. A method that silently stops being called would be worse. I need to check the adapter's callback names against every override in this class before swapping the superclass. Other classes that extend `SimpleAdListener` probably need the same treatment; that still needs a look.

The edge cases sit in the height path. When `bannerContainer.getHeight()` is `<= 0`, the code stores a global layout listener in the container's tag, registers it, and reports later through `applyLayoutSizeWhenReady`. When the height is already positive, it reports right away. Both branches must use the same `pxToDp` so the page can't see different numbers depending on layout timing. The callback null checks and the `JSONException` handling stay as they are. The px/py offsets and the `hideOtherAd`/`preventTouch` flags further down are read the same way as before; only the conversion helper changes.

A test should pin down the round trip. Given a dp width, the width reported back must equal the input within the helper's rounding, with `DisplayUtils` initialized on a known density. It should also check that a container with zero height defers its report until layout and then gives the same dp height as a container measured up front. Finally, it should confirm that the listener still receives `onAdLoaded` and the other overridden callbacks after the base class changes. Separately, a compile of everything that imported `SizeUtils`, `DensityUtils` or `SimpleAdListener` will show whether any caller still needs moving.